View models in the app extend a base class with a "2" suffix, even though it is the one base every screen's view model uses. This makes the name confusing. All view models, including ConnectionSettingsViewModel, should extend a plainly named BaseViewModel. Behaviour should stay unchanged.

ConnectionSettingsViewModel currently imports and extends unnamed.BaseViewModel2. So do many other view models across the app: the splash, profile, sign-out, product editor and barcode scanner screens, plus the paged PageViewModel and SimpleDataProvider bases. The suffix suggests a second, parallel base class. In fact the codebase treats it as the common one, and the odd name mostly adds confusion. I want the base to be called BaseViewModel and every subclass to point at it, this file included. Only the import and the extends clause change here. The repository field and the LiveData of Result2 states stay as they are.

I am renaming rather than adding a new class beside the old one, because keeping both would bring back the ambiguity. That means I still need to check that no other class named BaseViewModel already exists, and update the files not yet touched, so that nothing still refers to the old name. There is no new behaviour to pin down. A clean build is the main check, and existing view model tests should pass without changes.